The map-and-draw activity and its helpers depend on classes whose names tell nothing about what they do: the sharing and links helper, the gallery-export callback, and the task that reports a share result. Some of them also sit in packages named after outside SDKs (billing, AppLovin, TikTok), although they hold this app's own logic. The ads-init listener is named as if it were about the map. This makes the draw, export, share and location-settings flows hard to follow and easy to break. Give these pieces clear names and app-owned packages, and keep behaviour the same.

Today MainActivity holds a field appLinks of type z0_2, imported from com.google.android.gms.internal.play_billing. The activity builds it with itself as the argument, and the inline comment says it shares the speed dial's snapshots through the FileProvider. The location-off prompt wraps it a second time, new z0_2(appLinks), and passes that to solratix.utils.DialogClickListener. In mode 0 the listener casts its payload to z0_2, reads the untyped field e, casts that to z0_2 again, and launches location settings from ((MainActivity) owner.d). Export after the storage permission is granted goes through com.applovin.impl.q9. MobileAds.initialize gets a MapInitCompleteListener, even though the Javadoc says that listener loads the ads.

None of this has anything to do with billing, AppLovin, TikTok or maps. The names are unclear, and the field names d and e force casts that the compiler cannot check. So I will turn the links holder into solratix.utils.ActivityLinks. It gets two typed fields: context, the activity, and parent, the links a prompt was made from. It also gets a shareImage(File) method that opens an image/jpeg chooser. The chooser uses a FileProvider URI whose authority is the package name plus ".provider", grants read permission, and takes its title from R.string.share_map_via. I will move q9 to export.GalleryExportCallback and b_2 to tasks.ShareResultTask, and rename MapInitCompleteListener to app.main.AdsInitCompleteListener.

I could keep the old classes and only add comments. But then the misleading package imports stay, and DialogClickListener keeps its double cast through an Object field. Typed fields let the prompt reach the activity with prompt.parent.context and no cast on parent, so renaming is the better choice. I keep the two constructors with their current meaning. The Context one leaves parent null. The copy one takes context from the wrapped links and records them as parent.

The edge case is mode 0 of DialogClickListener. It only works when the payload came from the copy constructor. A links built straight from an activity has a null parent, and the listener would fail when it dereferences owner. MainActivity already passes new ActivityLinks(appLinks), so the rule holds, and I will state it in the class Javadoc. The listener still casts owner.context to MainActivity, so the prompt must only ever come from that activity.

The type change reaches several files. SnapshotHandler's constructor, and its mode-1 cast of extra, move to ActivityLinks. TemporaryImageCallback's listener field and constructor move too, and it posts a ShareResultTask in place of b_2. ShareResultTask's links field changes type as well. SpeedDialClickListener builds GalleryExportCallback in place of q9, so the speed-dial export and the permission-result export stay on the same path. Some imports change along the way: MainActivity drops z0_2 and MapInitCompleteListener and brings in ActivityLinks, AdsInitCompleteListener and GalleryExportCallback. The comments in DialogClickListener and SnapshotHandler that mention z0_2 need rewording. Whatever code lives inside ShareResultTask, GalleryExportCallback and AdsInitCompleteListener that uses the old links fields still needs a look.

A test should check that the copy constructor keeps the same context and sets parent to the source, and that the Context constructor leaves parent null. It should check that clicking the mode-0 dialog button dismisses the dialog and starts an intent with action "android.settings.LOCATION_SOURCE_SETTINGS" on the activity. A third check is that shareImage starts a chooser wrapping ACTION_SEND with type image/jpeg, the stream extra and FLAG_GRANT_READ_URI_PERMISSION. Finally, both export entry points should still hand map.e a callback built from the drawer, interstitialHelper, adManager and activity.